The factory that builds NfcScannerPresenter does not compile. Its signature uses unclear single-letter types instead of Koin's Scope and DefinitionParameters, and it calls a lookup method named a. It also passes named arguments (nfc, preferences, loadToken) that NfcScannerPresenter's constructor does not declare. The factory needs to build against the real Koin API and the presenter's actual constructor so dependency injection can produce the scanner presenter again.

MessageFactory is a function object typed over n.a.c.m.a and n.a.c.j.a. It resolves each dependency by calling c.a with a class and two nulls. The presenter's constructor takes nfcManager, context, signDradavioUseCase and getCurrentUserEmailUseCase, so the named arguments nfc, preferences and loadToken match nothing. I will type the factory as (Scope, DefinitionParameters) -> NfcScannerPresenter and resolve each dependency with Scope.get(klass, null, null), meaning no qualifier and no parameters. The sibling factories (VCardFactory, TokenFactory, ProfileStoreFactory, FileStoreFactory) are being moved the same way, so a consistent signature keeps the modules uniform.

The dependency types stay the same. ContactStorage still goes in as the third argument and LoadContactsUseCase as the fourth, only now under the constructor's real names, signDradavioUseCase and getCurrentUserEmailUseCase. The parameter p stays unused. Because NfcTagManager is looked up by class with no qualifier, I still need to check that only the intended text/vcard manager is bound for that type in FeatureModule, since the comment on invoke depends on it. A test should start a Koin context with these modules and confirm that NfcScannerPresenter resolves with all four dependencies wired.